In the goods comment list, when a load-more request comes back with a failed or unusable result, the footer keeps spinning and the page counter stays advanced, so the next scroll asks for the wrong page. Re-creating the view can also start from stale paging. Failed pages should be retried correctly and the first load should begin from the first page.

In the success callback of requestComments, the footer is closed with recyclerView!!.completeLoading() only inside the branch that handles a usable response. When that outer condition fails, nothing happens. For a load-more call the page counter has probably already been bumped before the request, so the page is skipped and the footer never stops. I add an else branch for the not-refresh case that decrements page and calls completeLoading(). That way the next scroll asks for the same page again. A refresh with a bad result is left as it is. The loading view probably handles that case, and decrementing there would push page below its starting value. The error callback is a separate path, and I still need to check that it also rolls back.

Before the first requestComments(true, true) in view setup, I call resetPaging(). Fields that outlive the view could otherwise carry an old page number into a fresh list. I need to confirm that resetPaging exists in this class and sets page, and any end-of-data flag, back to their initial values. Tests should cover three things. A failed load-more leaves page unchanged and stops the footer. A retry then requests the same page. Recreating the view requests the first page.